String lookups in the home card retry handler and the daily golds view still go through the local ResourceProvider helper. The code should use the shared common utility for string resources instead, so there is one consistent way to resolve strings across modules.

Today CardRetryClickHandler handles a retry click in one of two ways. In one branch it puts the card into LOADING and sets the visibility live data to true. In the other it builds the network error text with ResourceProvider.getString(R.string.common_network_error) and shows a toast, but only after it confirms it is on the main looper. DailyGoldsView fetches its membership, collect and trial labels through the same helper. I want every one of these lookups to go through ResourceUtils from com.norrira.support.common.util, so string resolution lives in one place.

The swap itself is mechanical: both helpers take a resource id and return a string, so callers like fillPlaceholders keep working unchanged. In DailyGoldsView the old ResourceProvider import is dropped. Other callers probably still need a look before ResourceProvider can go. A test should check that the network error toast and the membership texts still resolve to the same strings.